The arithmetic helpers in BigDecimalUtils (add, sub, mul, div and their overloads that take a scale and rounding mode) give surprising results for ordinary decimal inputs. For example, subtracting 0.0 from 1.005 and rounding half-up to two places gives 1.0 instead of the expected 1.01. The reason is that the exact binary value of the double leaks into the calculation. Callers pass doubles that stand for decimal amounts, so the helpers should treat 1.005 as 1.005 and round the way a person would expect.

Every helper in this object currently builds its operands with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double. So 0.1 becomes 0.1000000000000000055…, and 1.005 becomes a value just below 1.005. The comments in add and sub already admit this. add says the rounding to two places hides the noise. sub says sub(1.005, 0.0) can come out as 1.0 under HALF_UP at scale 2. Hiding the noise works only while the operand is not on a rounding boundary. Once a value lands on a half, such as 1.005 at two places, the tiny binary error decides which way the rounding goes, and it goes the wrong way.

The callers think in decimal. A double like 1.005 reaches this code because someone wrote or parsed "1.005", so the decimal the user meant is the shortest string that round-trips to that double. BigDecimal.valueOf(double) gives exactly that, because it goes through Double.toString. I'll switch every construction site to valueOf: add, sub, mul and div, both the two-decimal versions and the overloads that take decimalSize and roundingMode. The rest of each method stays as it is: the operation itself, the setScale or divide with the given scale and rounding mode, and the final toDouble.

I could switch callers to passing strings, or add String overloads. That would push the conversion work onto every call site, and the public signatures would still invite the bug. I could also nudge values by a small epsilon before rounding, but that is arbitrary and breaks for values where the nudge crosses a real boundary. valueOf keeps the same signatures and fixes the problem at its source.

There are edge cases to check. valueOf can give a different scale than the constructor. For example, valueOf(2.0) is 2.0 with scale 1, and very small or large values come out in exponent form. The explicit setScale or divide scale makes the scale of the result irrelevant, so those differences don't change the output. NaN and infinities make both the constructor and valueOf throw NumberFormatException, so that behaviour is unchanged. In div, the quotient still needs an explicit scale because 1/3 has no terminating expansion. A divisor of zero still throws ArithmeticException. The multiply comment about rounding only once is still true: 1.25 × 1.25 = 1.5625 still rounds to 1.56 at two places, because 1.25 is exact in binary either way.

The comments need updating too. The add comment should explain that valueOf takes the shortest decimal form, so 0.1 stays 0.1. The sub comment should now state that sub(1.005, 0.0) gives 1.01 instead of warning that it gives 1.0. Any callers or existing tests that captured the old, slightly wrong results will probably need a look, since some boundary cases now round the other way.

Tests should pin down the boundary behaviour. sub(1.005, 0.0) and add(1.005, 0.0) should both return 1.01. add(0.1, 0.2) should return 0.3. mul(1.25, 1.25) should stay 1.56. A div case should check that an exact half at the requested scale rounds up under HALF_UP. The overloads should be exercised with an explicit rounding mode, for instance HALF_DOWN on a half, to confirm they honour the mode with valueOf inputs.